The RTF writer and the table code no longer compile against TypedValue. Callers now classify a style value as a component or a complex value and take a duplicate of it before handing it to the context. TypedValue has to provide that vocabulary so writing style names to RTF works again.

Right now TypedValue tests type bits 3 and 4 through isIntegral and isCustom, and isTextual is true when either one holds. RtfWriter now calls isComponent, isComplex and duplicate() on the style value, and those calls don't resolve. So I'll rename the two predicates to match and make isTextual use the new names. The bit values and the logic of isTextual stay the same. I'll add duplicate() as a thin public wrapper over copy(). I'm not writing a second copying path because clone() already returns copy(). I also need to check that nothing else in the project still calls isIntegral or isCustom.

Separately, I'll drop @Override on the anonymous Factory's newInstance, the same as in CellFormat. My guess is that Factory is an interface and the compiler level rejects @Override on interface implementations. A test should pin down that isTextual is still true for type bits 3 and 4 only, and that duplicate() returns a distinct but equal object.